Screens that sit on a light or dark background cannot currently set whether the status bar icons are drawn dark or light. Icons can end up unreadable against the content. Activities need a simple, backward-compatible way to choose dark or light status bar icons.

This file collects small Activity helpers: a portrait check, a title bar height lookup that goes through WindowUtils, and so on. Nothing here controls status bar icon appearance. Callers would have to reach for window flags themselves, and those differ across API levels. I want one extension on Activity that takes a boolean for dark icons and applies it. WindowInsetsControllerCompat, built from the window and its decorView, hides the version differences. Its isAppearanceLightStatusBars property means "light status bar", which is the same thing as dark icons, so the boolean maps across directly without inversion.

The name of the flag needs care. "Light status bars" and "dark icons" are easy to mix up, so the doc comment states that true gives dark icons. Callers in the screens that need this still have to be wired up. A test, probably instrumented, should check that passing true sets isAppearanceLightStatusBars to true and passing false clears it.